The timeline's custom attribute reading is fragile. The constructor reads every color, the center text and the text size from the styleable by hard-coded positions. Those positions depend on how the styleable happens to be ordered. If an attribute is added, renamed or reordered, a color quietly lands in the wrong slot, or the text size reads the wrong entry, and nothing fails at build time. The marker, loading-failed and video-overlay views read their attributes the same way. Each attribute should be looked up by its own name, so that theming stays correct when the declarations change.

In the PinchVideoTimeline constructor, obtainStyledAttributes is called with R.styleable.PinchVideoTimeline, and the result is read with literal indices. Index 0 is primaryColor, 5 is secondaryColor, 1 is darkColor, and so on up to 14 for markerColor. Index 3 is the center text and 7 is the text size. A comment even warns that reordering the styleable changes which color each slot reads. The underlying cause is that the index array is generated from the styleable declaration, and its order is not something the Kotlin code controls. So the literals are an unchecked assumption. Any edit to the attrs, or any change in how the build orders them, breaks theming silently. The lookups still return a value of the right type, just the wrong one.

The build already generates a named index constant for each attribute, of the form R.styleable.PinchVideoTimeline_<attrName>. I'll use those, for example PinchVideoTimeline_timelinePrimaryColor and PinchVideoTimeline_timelineCenterText. I could instead keep the literals and add a test that asserts the order. But that only moves the fragility elsewhere, and the generated constants give compile-time checking for free. Once the constants are in place, the comment about positional indices no longer applies, so it goes. The defaults stay exactly as they are. That covers white for primary, alpha-50 white for secondary, alpha-120 black for range fill, the empty string when the text is missing, and 32f for the text size. Only the lookup key changes, so missing attributes behave the same as before.

The same pattern appears in MarkerView, LoadingFailedView and VideoOverlayView, so they get the same treatment. In MarkerView, the 0f sentinel for an absent size and the true default for markerShowDate need to stay intact. LoadingFailedView and VideoOverlayView obtain attributes through StyleableIds arrays rather than R.styleable directly. The R.styleable indices are only valid if those arrays are the same generated arrays, or at least ordered the same way. I still need to check how StyleableIds is defined before relying on that. The attribute names I reference must match the declared attr names exactly, or the build fails. That failure is actually the safety I want.

For verification, I'd inflate each view from a layout that sets every attribute to a distinct value. The test would then assert that each field gets its own value: each timeline color, the center text and the text size. It would also cover the marker sizes and colors, the loading-failed title, button text and button visibility, and the overlay's slide layout and enabled flag. A second inflation with no attributes set should confirm that the defaults are unchanged.